The push connection always falls back to a fixed built-in server address, so there is no way to point it at a test or staging host without editing code. It should be possible to override the default host through a JVM setting while keeping the current address as the fallback. The connection's Base64 encoding should also come from the platform's Base64 rather than the SDK's own helper.

Today PushConnection hard-codes defaultServer as a literal address. When no server list is available, the client can only ever reach that one host, which makes pointing a build at another environment awkward. PushConfig has the same problem with serverHost. A system property is the lightest override: reading qhpush.host through System.getProperty with the old literal as the default leaves behaviour unchanged when nothing is set. I want the same property name here, in PushConfig and in the new MessageConnection, so that a single setting moves every piece of the push stack together. Note that PushConfig's default differs from this one, so the property overrides two different fallbacks with the same value. That is probably intended, but it needs a look. The value is read once, when the field is initialised, so it has to be set before the connection is constructed.

In the login step, the RSA-wrapped DES key and the DES-encrypted user/sign stream are encoded with Base64Util.encode using the Base64.DEFAULT flag, and newlines are then stripped. android.util.Base64 is already imported and takes the same flag, so I switch both calls to Base64.encode and drop the Base64Util import. RsaCipher moves to android.util.Base64.decode in the same way. A test should check that the headers r and ss come out exactly as before for a fixed input, and that defaultServer honours the property and falls back when it is unset.